SessionController does not offer the wider set of session operations that other parts of the project are being written against: lookups of the current or open session, counts, modes, states and limits, parse, hide, show and sync calls, and a few builders. Code that expects these on SessionController cannot build today. The class should expose all of them under those names and signatures, each with predictable, side-effect-free default behaviour, so dependent code compiles and runs now. Any real session logic is separate and comes later.

Right now SessionController ends with logic that finishes by calling new ViewBase().loadView(null, null). Beyond that it offers none of the operations that neighbouring classes expect on a session object. StartupUtil, for example, is getting a syncView(SessionController) method, and other callers probably reach for calls like current(), getSessionId(), hideSession() or loadView(value, value2) on this class. Until those members exist, any code that uses them fails to compile. The need is to widen the API surface. No existing behaviour is broken.

I am keeping every new member inert and predictable, not guessing at behaviour. Void operations such as activate, reset, startSession, syncFlag and the show* family do nothing. Integer queries such as count, getLimit, getMode, getSessionState and hideIndex return 0. readRatio returns 0 as a double. Boolean checks such as isEnabled, parse and parseSession return false. The parseData, parseFlag, parseMode and parseName queries return null. Lookups that hand back a session, including current, currentEngine, getEngine, getSession, openSession, loadSession and loadView, return a fresh SessionController so callers never get null and can keep chaining. buildMessage returns String.valueOf(value), so a null argument yields "null" and does not throw. The same pattern exists in the sibling classes getting similar members, such as StatusDispatcher and LayoutHelper, and I want SessionController to behave the same way.

Signatures need care because the call sites decide them. Some members are static and some are instance methods. enableSession is static while disableSession is an instance method. deleteEntries and deleteSession are static, while build, buildEntry and buildSession take (Object, int, Object) on the instance. If I pick the wrong kind, dependent code still won't compile. hideSession is overloaded as a static no-arg method returning SessionController and a static void taking an Object. That is legal because the parameter lists differ. The methods returning new SessionController() depend on the class having a usable no-arg constructor, which I need to confirm. buildHelper and hideEngine construct a ConfigHelper and a LoadEngine through fully qualified names. Those classes also need accessible no-arg constructors, and that still needs a look.

Nothing already in the class has to change, since these are purely additive members placed after the existing code. Callers elsewhere in the same effort are updated alongside. StartupUtil, SettingsController, StatusDispatcher and LayoutHelper gain their own members at the same time, and StartupUtil's sync(LoadEngine) and syncView(SessionController) tie into this class's types. For some method names shared with another class, for example static parse, the return types differ by class. Each caller must bind to the right owner.

A test should fix the defaults so later real logic is a deliberate change. The int and double queries should return 0, the boolean ones false, and the parse* object queries null. Every session-returning method should give a non-null SessionController, and buildHelper and hideEngine should give non-null instances. buildMessage(null) should equal "null", and buildMessage with an ordinary value should equal its String.valueOf form. A smoke test that calls each void method, static and instance, would confirm none of them throws.